The stage-asset and event classes each pull the move-path helpers and the stage base class from different packages: the move-path classes come from qc, action, movement, or names like l_2 and m_2, and the stage base from na or map. Building a path is written path.to in one place, path.add in another and path.b in a third. The goal is to have every caller, including the homestead stage's flying-bird animation, use the one shared motion package for MoveAction and MovePath and the shared stage package for StageBase, and build paths with addPoint. This keeps the code building as the old copies go away and makes it readable.

Right now the homestead stage assets class imports StageBase from na, and MoveAction and MovePath from qc. Its flying-bird code builds a two-point MovePath for each direction by calling path.to twice: once for the bird's current position, then once for an end point well off the stage. For UP and DOWN the end point is the base height times two plus 960 away, over 8 seconds. For LEFT and RIGHT it is the scaled width plus or minus twice the camera width, over 10 seconds. Each path is then handed to a MoveAction with the completion listener.

The trouble is that the project has several copies of the same movement helpers, each with its own method name. The intersection stage uses action.MoveAction with path.add. The hall events use movement.MovePath with add or addPoint. Another event uses the short-named l_2 and m_2 with path.b. These are being folded into one motion package whose MovePath exposes addPoint, and StageBase moves into a stage package. Once that lands, this file will not compile against the qc and na imports or the to method unless it follows along.

I'll limit the change here to imports and method names. StageBase comes from stage, MoveAction and MovePath come from motion, and every path.to becomes path.addPoint. I could wrap the calls in a local helper or write a shim that keeps to working, but that would keep the split alive, and that split is what this work removes. The argument order (x, then y) and the MovePath(2) capacity stay as they are. The offsets, the durations, the flip and rotation settings and the listener all remain untouched, so the birds should fly exactly the same paths. The one thing I have to trust is that addPoint in motion appends points in order just as to did. I should read the motion MovePath once to confirm that, and also that its constructor still takes the point count.

Other callers are moving the same way: the intersection stage, and events 501A, 312A and 1201A, where 312A and 1201A also switch field names such as posX to x, and 501A and 312A point their camera offset at stageHud. This file only touches flyingBirds[i].x and .y, which it already uses, so no field renames are needed here. Other classes still importing qc.*, na.*, or the old method names probably need the same treatment. A project-wide search for those packages and for the removed names will tell me what's left before the old packages are deleted.

For testing, a check on a bird launched in each of the four directions should confirm that the path has exactly two points. The first point should be the starting position. The second should match the existing formulas, for example start y minus twice the base height minus 960 for UP. Durations should stay at 8 for vertical flights and 10 for horizontal ones. The completion listener should still fire when the move finishes. A full build is the real check that no stale import or old method name is left.